Loop variables in the helpers that build single-quoted, comma-separated lists are called `str`, a generic name that says nothing about what they hold. The same naming recurs across the codebase. Descriptive names are wanted so readers can follow these helpers without tracing types, and behaviour must stay exactly as it is.

In `toQuotedList` and `toQuotedJoinedList`, each element of the source array or `ArrayList<String>` is bound to `str`. It is passed through `String.valueOf`, has every single quote doubled, is wrapped in single quotes and gets a comma appended. The name is the only problem. The loop handles one list value, so `value` fits. The comment already explains the quoting, for example O'Hare becoming 'O''Hare', null becoming 'null', and the trailing comma being trimmed afterwards. I leave the comment alone.

This is a pure rename inside each for-each loop. Nothing else in these helpers touches the variable, and no other name in them needs to change. The loops keep the same `append` chain and the same try/catch around `AppUtils.logThrowable`. Other classes get the same treatment with their own `str` and `obj` locals. Existing tests should cover this. Any tests that do exist should still check that an embedded quote is doubled and that a null element becomes 'null'.